The supervisor distributor rest screen's background loader assigns the shared `array` field directly from the worker thread while the UI may still be reading it. Rows should be loaded in the background, and the displayed data should be replaced only on the UI thread after a successful load.

Right now `doInBackground` writes `array = getRows(i[0])`, or `array = null` on an exception, and then returns the field. That means a background thread mutates state that `refreshData()` and probably the list adapter read on the main thread. A failed load also wipes out the previously shown data, even though `onPostExecute` only shows the `chamotirtva_ver_shesrulda` toast. I want the worker to only compute and return a result: `getRows`' value on success, null on failure. The assignment moves into `onPostExecute`, inside the existing non-null branch, just before `refreshData()`.

This keeps the null-means-failure contract `onPostExecute` already relies on. It is simpler than adding synchronization or copying into a temporary field. On failure, `array` now keeps its old contents instead of becoming null.

Other code that reads `array` still needs a look for any path that depends on it being null after a failure. A test should check that a thrown exception leaves earlier rows in place and shows the toast, and that a successful load updates `array` before `refreshData()` runs.